The game table tests never check two buttons on the screen they exercise: "next" should deal a new round, and "back" should leave the table. Both need coverage so a broken round restart or exit fails a test. The AI-only whole-round test also wants a slightly longer per-turn time limit.

Two existing tests reach a screen with item and shop buttons and stop there. One touches an item a second time and checks that the dialog says "每局只可使用一次" and that the point count stays at 1. The other touches the shop button and checks that SolneFenShopActivity is the next activity started. Neither touches the navigation buttons on that screen. I'll extend each test instead of writing new ones, because each already has the table in the right state. After the item checks, a touch at (680, 346) should deal again: table.phase should return to 1 and players[0].hand.count should be 17. After the shop check, a touch at (598, 346) should leave the table, so activity.isFinishing() should be true.

Those coordinates are probably where the next and back buttons are drawn. I still need to check them against the table's layout, or the touches will land on nothing and the tests will fail for the wrong reason. Separately, aiSeatsBidAndPlayAWholeRoundToSettlement sets GameConfig.timeLimit to 3 and then waits up to 60000 ms for bidding to end. I'll raise the limit to 4, probably to give the AI seats a little more margin in each turn.